When a shortcut's chapter id and topic title match nothing in the loaded chapters, the topic tab still shows the first topic of the first chapter. That presents an unrelated outline as if it were the one asked for. In that case no outline should be shown.

In TabTopicFragment, mChapterParentPosition and mChapterChildPosition are ints with Java's default of 0. The lookup over mChapters sets them only when both the chapter id and the topic title equal the arguments. On a miss they stay 0, and "first chapter, first topic" is a valid position, so a failed lookup looks the same as a match on that topic. I'll start mChapterChildPosition at -1 as a sentinel and update the comment to say a miss leaves it at -1 and shows no outline. The initializer binds only to mChapterChildPosition, so mChapterParentPosition stays 0. I prefer one sentinel to a separate "found" boolean because the child index alone can carry the meaning.

Code that reads mChapterChildPosition to expand or select the outline then needs a `>= 0` guard, or -1 may cause an out-of-range lookup; I still need to check it. If the lookup can run again on the same fragment instance, the field probably needs resetting to -1 before each search. The adapter now also reloads the stored chapter list on click, so the argument sent and the stored order probably line up. A test should cover a matching id with a different title, which shows nothing, and a real match on the first topic, which still shows it.